When a photo of a business card on a desk is taken, the capture screen never shows the trimmed card. The recognition side has no way to know that the trim is done. The capture should show the cut-out card as it progresses, finish the trim, and then hand the cut-out picture (with the card's shape, not the whole photo's) on to the contact editor.

Right now CaptureHandler handles these messages. 0 shows the taken picture and 8 hides the controls. 6 starts a new step, and 3 and 4 move the progress bar (4 also sets the image view's clip percent). 2 cleans up after a cancel, and 1 finishes with the corners. Nothing puts the trimmed bitmap on screen, and nothing tells the thread doing the trim that the UI has caught up. I am adding message 5, which carries a progress value in arg1 and the bitmap in obj. It mirrors the fragment's manual-trim path: it uses trimLock, maxTrimProgress and trimFinished, which I probably need to confirm exist on the fragment with that meaning. Any frame below maxTrimProgress is dropped, so late or out-of-order frames cannot rewind the view. A frame at or above it sets the progress bar and the image view's bitmap. At 100 or more it sets trimFinished and calls notifyAll, so the waiting worker wakes.

I do the whole check inside synchronized on trimLock, so the flag and the notify stay consistent with the waiter's condition check. A break inside the synchronized block still leaves the switch, which is what I want. The test needs native graphics, because the engine reads real pixels. It should draw a light card on a dark desk, shoot it, and check two things: the editor is reached, and the trimmed image's aspect ratio is close to 800/460.